The helper and callback APIs that the app's screens share have been reorganised. The dialog callback interface is now a single shared one with clearer method names, the contact model sits in its own package, several utility methods have new names, and the transaction request object uses new setter names. The send-tokens screen where the payer enters a recipient's wallet address or mobile number still calls the old names, so it no longer builds. It needs to match the current APIs and keep its behaviour: the same prompts, validation, loader handling and request contents.

This fragment still calls the old shared APIs. Its permission prompt passes an anonymous ConfirmCancelListener with onConfirm and onCancel into PopupManager.showOkCancelPopup. It imports ContactItem from the wallet package. It calls AppUtils methods such as setTitleBarStyle, isValidMobile, isValidVpaMobile and dismissLoader. When it builds the Txn for the address check, it uses setters like setPhoneNumber, setTxnId, setType, setUrl, setCode and setTimestamp. The other screens I am updating in the same pass, DashboardFragment, DeregisterInstructionFragment and ScanQrCodeFragment, have moved to callbacks.DialogActionListener with onPositiveClick and onNegativeClick. They also use hideLoader and setTitleBarColors, and call setMobile, setId, setTxnType and setRefUrl on Txn. This file has to follow the same names.

I am keeping each change a straight rename. The title bar gets the same primary and white colours through setTitleBarColors. On the contact permission popup, the positive callback still calls openAppSettings with ACTION_APPLICATION_DETAILS_SETTINGS, and the negative callback still does nothing. Phone validation still checks the last ten characters of the field, now through isMobileNumber, and the wallet-id path goes through isMobileNumberVpa. Neither the branching nor the messages change. I could wrap the old names in local adapters instead, but the sibling screens already call the shared APIs directly, so adapters would only hide the migration.

The Txn block needs the most care. Most setters map one to one: mobile from PHONE_NUMBER, id from txnUniqueId, txnType "ValAdd", refUrl "http://upi", ts from the current timestamp. The old setCode("00") most likely becomes setPurpose("00"). The old setDescription("") probably has no counterpart on the current Txn, so I set the note to "" again in its place. That repeats the earlier setNote("") with the same empty value, so the request should not change, but I still need to look at how Txn serialises before I trust that. The subType, amount, orgId and currency "56" lines keep their current setters and values.

The contact loader has one point to watch. When loading fails, the loader is dismissed in the catch block and dismissed again in onPostExecute, which the comment there says. Moving from dismissLoader to hideLoader keeps both calls, so hideLoader must also accept being called twice, and I need to check that in AppUtils. The contacts list is typed ArrayList<ContactItem>, so it only needs the new import from the contacts package. The shared contact cache that refreshContactList reads from probably uses the same class, but I should confirm that.

Other files still have to change. Everything that used ConfirmCancelListener or PopupActionListener has to move to the shared listener. Other callers of the old AppUtils names need a search, and so do callers of the old Txn setters, such as other ValAdd request builders. The interfaces from app.constants that stay, like VisibilityListener, keep their imports.

Tests should check the following. The fragment compiles against the current APIs. The permission popup opens app settings on the positive button and nothing else happens on the negative one. A number typed with a prefix is still judged on its last ten digits. A failed contact load dismisses the loader cleanly. The address-check request carries the same mobile, id, type, subtype, amount, URL, purpose code, org id, timestamp and currency as before.